The sticker and skin screens, and the ad manager's placement check, each carry their own loop for finding which list row shows a given data entry. The copies can drift apart. I want one shared lookup, with each screen keeping its current fallback when no row matches.

Today StickerFragment walks every position up to adapter.getItemCount(). For each one it asks getItemViewType and compares dataIndices against totalIndex. It never stops early, so it keeps the last match, and it defaults to 0. SkinFragment does the same with ITEM_TYPE_NORMAL and dataPositions, but it defaults to totalIndex. InnerAdManager.getUnplacedPosition has a third copy of this match. I'll move the match into a public method on InnerAdManager. It walks the types sparse array, returns the first row key whose type and position both match, and returns -1 when nothing matches. getUnplacedPosition will call it too.

Each caller keeps its own fallback. StickerFragment clamps to 0 with Math.max, and SkinFragment uses totalIndex when the result is negative. Two things change. The result is now the first match, not the last, which only matters if duplicates can exist. And the lookup reads adapter.viewTypes and not getItemViewType, so I still need to check that viewTypes and itemTypes hold an entry for every row. A test should pin down the found row, the -1 case, and each screen's fallback.